When the device asks for the Wi-Fi key while joining a home network, the key shows in clear text as it is typed. It should be masked like any other password, so the key cannot be read off the screen by someone looking on.

The dialog item that builds the input field, PasswordResetRequest, already sets the hint, the text, single-line mode and the IME options. It also has a passwordMode, but passwordMode does not seem to change what the field displays, so the Wi-Fi key prompt echoes every character. Setting only a password input type would probably not mask the text, because setSingleLine may reset the transformation. So when passwordMode is on, I apply PasswordTransformationMethod.getInstance() right after setSingleLine, which keeps the single-line call from overriding it. Non-password fields stay as they are. Other callers that pass passwordMode will also get masking now; that is intended, but it still needs a check.

In AccessPointTest, the step that enters "Haus-Schluessel 1" now keeps a reference to the EditText. After setting the text, it asserts that the field's transformation method is a PasswordTransformationMethod, with a message saying the key shows in clear text. The rest of the flow stays the same, including the wait for the wifichangesuccess prompt. That confirms masking does not change the value that gets submitted.